In the app detail screen's action list, each promotion entry is labelled with its id instead of its name. Tapping an entry opens the action web page with the wrong name, URL and id, so the page cannot load the right promotion. Each entry should show and open its own action correctly.

Right now the item binder sets the title from act.getActionId(), so users see an identifier instead of a readable label. The click handler builds an Intent for ActionWebPageActivity and fills the extras from the wrong getters. "ACTION_NAME" gets getActionId(), "ACTION_URL" gets getActionIcon(), and "ACTION_ID" gets getStartTime(). The web page therefore receives an icon address as its URL and a start time as its id, which explains the broken pages. The cause is plain getter mix-ups, not a data problem, so I'll use the matching accessors: getActionName() for the title and name extra, getActUrl() for the URL, and getActId() for the id.

The extra keys and "ACTION_FROM" stay as they are, and so does the button-text logic keyed on getType2(). I still need to check that getActId() returns the type ActionWebPageActivity reads for "ACTION_ID", because with a type mismatch the typed getter would return its default instead of the value, with only a logged warning. A test should confirm that the title and all three extras match the action's name, URL and id.